The GIF cover preview in the one-key theme list does not work against the Glide library we build with. It calls Glide through short, unclear names: a disk cache strategy, the request listener hook, the GIF state and frame loader class names used in reflection, and the frame count. Because of this the cover may not load or cache as intended, and the GIF's total duration cannot be worked out. The cover should load with the source data cached, and its duration should come out correctly.

In `loadGif` the code sets a placeholder and a disk cache strategy named `DiskCacheStrategy.c`. It attaches a `RequestListener<GifDrawable>` through a method called `F0`. In `onResourceReady` it uses reflection. It loads `GifDrawable$a`, reads its `frameLoader` field from the drawable's constant state, then loads `com.bumptech.glide.load.resource.gif.f` to read `gifDecoder`. Finally it adds up `decoder.getDelay(i)` for each index below `drawable.f()`. None of these short names match Glide's public API. The Java references will probably not resolve. The `Class.forName` strings would fail at run time, so the try block would bail out and `duration` would probably stay 0.

I will use Glide's real names. The cache strategy becomes `DiskCacheStrategy.DATA`, so the fetched GIF bytes are cached. The hook becomes `listener`. The reflected classes become `GifDrawable$GifState` and `GifFrameLoader`, and the loop bound becomes `getFrameCount()`. The field names `frameLoader` and `gifDecoder` are already readable, so they stay as they are. I still need reflection, because the state class is private and `GifDrawable` offers no public way to read per-frame delays. Frame count is public, so that part needs no reflection. The lookup keeps going through `getConstantState()`, so the decoder it finds is the one tied to that state.

Other files are getting the same kind of cleanup, for example `adjustClip`, `onScrollChanged` and `onThumbnailsLoaded`. Those renames have to match their interfaces and callers. Any callers of the old names still need a look. A test should load a GIF with known frame delays and check that the summed duration is right, for example three frames of 100 ms giving 300. It should also check that the reflection finds both classes and both fields, rather than falling through with a zero duration.